Map helpers are split between the app-local `app.map.marker.MapUtils2` and the shared `com.ixlevio.common.util.MapUtils`. Callers across the vehicle history, ETA, location and PrisaVel screens should all use the shared common utility, so that there is one map helper and not two diverging ones.

Today `HistoryPlayerInjector.injectPlaybackData` takes an `app.map.marker.MapUtils2` and assigns it to `HistoryPlayerController.mapUtils`. The sibling injectors for `MovementPlayer`, `VehicleHistoryFragment`, `VehicleHistoryMap`, `EtaFragment`, `LocationFragment` and `PrisaVelPresenter` do the same. Moving to `com.ixlevio.common.util.MapUtils` means every one of these signatures and imports has to switch together. Each injector assigns straight into an `instance.mapUtils` field, so those fields probably have to become the common type too, and that still needs a look.

On the Kotlin side, I can import `MapUtils` with the alias `MapUtils2`, which leaves field declarations and call sites untouched. Java has no import aliases, so here I use the real name `MapUtils`. I keep the parameter name `mapUtils2` to keep the edit small. What has to hold is that the DI graph still provides a `MapUtils` instance for these injectors, and that the history playback screen still compiles and receives a non-null `mapUtils`.